When the camera-blocking service is started with a "set_not" request, it should only post the notification for the block state passed in. Today that request is handled like an ordinary start, so its dedicated handling never runs and the notification may not match the requested state.

In onStartCommand, the first branch is taken for any non-null intent. The else branch is described as running only after a START_STICKY restart with a null intent, yet inside it there is a check for an intent whose "starterApp" extra equals "set_not". That check reads the "block" boolean and posts the matching notification. Because any non-null intent goes to the first branch, this set_not handling can never be reached. A set_not request instead goes through the full start path, which probably does much more than it should.

I could copy the set_not handling to the top of the first branch. It is simpler to keep the first branch from taking set_not at all, so the else branch code runs as written. I'll write the check as "set_not".equals(intent.getStringExtra("starterApp")), so an intent without that extra still takes the first branch without throwing. The comment on the else branch also needs updating. A test should start the service with set_not and each value of block, then check that the posted notification matches.